The audio activity has leftover clutter that makes it harder to read and sets off IDE warnings. Several local variables are assigned and never read: copies of the audio service field in onDestroy, in onUserLeaveHint and in the "go to current track" menu branch, plus a debug string built during state restore. A playlist item variable also has an unhelpful name. I want this dead code gone and the name made clear, with no change in behavior.

Right now onDestroy copies this.audioService into a local that nothing reads. onUserLeaveHint does nothing except make that same copy. The goto_current_track case opens a playlist null check whose only content is another unused audioService copy, and then it shows the no_current_track toast whatever the result. When state is restored, a debugMessage string is built from lastBadHtml and never used or logged. None of these have side effects. Reading a field and concatenating a string change nothing, so taking them out cannot alter behavior. The warnings they trigger just bury real ones.

I will delete these statements rather than make them do something, for example logging debugMessage or acting on the playlist in the menu case. That would be new behavior, and this is meant to be cleanup only. onUserLeaveHint stays as an empty override. Removing the override itself would be a slightly bigger change, and I may want it later. In the track-info branch I am renaming item1 to audioItem. It is only used inside that small block, so nothing outside it is affected. The comment there about setting pendingItem before showing dialog 3 still holds, and the order does not change.

A test only needs to confirm that nothing changed. The go-to-current-track menu item still shows the toast whether or not a playlist exists. State restore still brings back showingTrackInfo, lastBadHtml and pendingItem. onDestroy still cancels any currentLoadTask in progress.